The event payload accessor on AnyEventType is named getsS(), which is cryptic and easy to misread. Every EventBus subscriber in the shopping-cart, shop, search, payment, recharge and map screens reads product, order and payment data through that accessor. The payload list should be read through a clearly named accessor, getStrings(), so the event handlers read plainly. Behaviour must not change.

Right now, when a "gouwuchesl1" event arrives and isAllChecked is true, the cart screen fills the quantity popup from loginEvent.getsS(). Index 0 is the name, 1 the price, 2 the image URL, 3 the product id and 4 the stock, which is parsed with Integer.parseInt. Then it calls GetUserCarList("0"). The name getsS reveals nothing about what it returns, and the same cryptic call is copied across many subscribers: ShopActivity, SousActivity, the payment screens, RechargeActivity, DianActivity and others. I'm renaming the accessor on AnyEventType to getStrings() instead of adding a second alias. A single name is what stops the confusion, and the compiler will flag every call site I miss.

This is a pure rename. Index meanings, ordering, and the requirement that pid and stockCount are set before the cart request all stay as they are. Comments that mention getsS need the new name too. Anything that builds these events probably needs a look, for example a matching setter or constructor. A test should confirm the popup still shows name, price and image and that stockCount parses from index 4.